The transaction log screen binds its rows through an anonymous adapter defined inside the activity. It also relies on its own TradedLog model, which duplicates the deal data the app already uses elsewhere. Deals in this log should be shown the same way as deals in the rest of the app, and the log should share the deal model and row binding rather than keep a parallel copy.

Right now TransactionLogActivity builds an inline BaseQuickAdapter over TradedLog with item_transaction_record. Its convert calls setRecord with the instrument name, direction, operation and price. It also passes the quantity suffixed with "手", the profit formatted as "盈亏 " plus FormatUtil.double2Str, defaulting to 0.0 when null, and dealTime formatted as HH:mm:ss. TradedLog is a separate data class with nullable strings and primitive defaults. A trade in this log is really a deal, so I'm making TradedLog a typealias for Deal. That keeps existing references compiling, including whatever the loading code in this activity passes to the adapter. The adapter moves into a reusable TransactionDealAdapter in ui.adapter.

I'm choosing a shared adapter class over keeping the anonymous object typed on Deal so that any other deal list can reuse the same binding. The BaseQuickAdapter and BaseViewHolder imports, the TradedLog import and the setRecord import leave this file. FormatUtil stays imported because other code in the activity probably still uses it, though that needs a check. Things I still have to verify: that Deal has fields matching instName, direction, operation, price, quantity, profit and dealTime with compatible nullability, and that TransactionDealAdapter reproduces the "手" suffix, the profit label with its null fallback, and the time format. A test should bind a deal with a null profit and confirm the row still shows "盈亏" with a formatted zero and the HH:mm:ss time.